This Function1 callback (and several sibling classes) refers to core library helpers through short, unclear names such as r5.o_2, L5.c_2, I5.h_2.e0 and E5.g.a, so it takes guesswork to see what the code does. I want these references spelled out with the real Kotlin standard library and coroutines names so the code reads plainly, with no change in behaviour.

In invoke, the return value comes from r5.o_2.a, which is the Unit singleton. Case 2 casts `first` to L5.c_2, which is the Android HandlerContext, and removes the pending task from its handler. The navigation branch builds its iterator with I5.h_2.e0, which is generateSequence over the destination using the I5.i_2(9) step function. Its loop condition uses E5.g.a, which is Intrinsics.areEqual. I am replacing each of these with kotlin.Unit.INSTANCE, kotlinx.coroutines.android.HandlerContext, SequencesKt.generateSequence and Intrinsics.areEqual, written as fully qualified names. That keeps the change local and avoids touching imports. I leave B.j_2 and I5.i_2 as they are, because I am only confident of the library identity of the helpers I rename.

The same renaming has to happen consistently in the other callers: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, collectionSizeOrDefault and Reflection.getOrCreateKotlinClass. Otherwise the readability gain is patchy. Behaviour must stay identical. A test should pin down three things: every branch still returns Unit, case 2 still removes exactly the given task from the handler, and the ancestor walk still stops on the first destination equal to the current destination's parent `f`, including when current is null.